The paged "my dispatch orders" list misbehaves when requests overlap or fail. If a pull-to-refresh starts while a load-more is still pending, or the reverse, a response can clear the list or append to it based on whatever mode is active when it arrives, not the mode it was sent for. A failed load-more also leaves the page position advanced, so the next attempt skips a page. Separately, closing the screen before the background service finishes connecting leaves that binding in place. The list should stay consistent and the service should always be released.

The success callback of the list request reads the field mIsStart to decide whether to clear mData or append to it. The existing comment admits the flaw: mIsStart "must still hold the value set when this request was sent", and nothing guarantees that. A pull-down can flip it while a pull-up request is still in flight. I'll copy mIsStart into a final local, isStart, just before building GetAllJson and use that in the callback. The captured value belongs to the request itself, so the decision no longer depends on timing.

The failure path dismisses the progress dialog, sets isSuccess to false, shows a toast, refreshes the adapter and resets the pull views. mCurIndex is what builds PageIndex, and it is probably moved forward by 10 before a load-more is sent. So a failed load-more leaves it pointing one page too far, and the next pull-up skips a page. On failure I'll subtract 10 only when the failed request was a load-more (isStart false) and no refresh has started since (mIsStart still false). A refresh in between probably resets mCurIndex, and rolling back on top of that would push it below the new start. A failed refresh needs no rollback. I still need to check where mCurIndex is incremented, to confirm 10 is the right step and that the increment always happens before sending.

For the service, bind only becomes true in onServiceConnected. If the activity is destroyed before the connection arrives, the check in onDestroy skips unbinding and the binding is left behind. bindService returns whether the request was accepted, so I'll assign that result to bind and update the comment to match. onServiceConnected keeps setting it to true, which does no harm. Tests should cover three cases: a refresh racing a load-more, where the earlier response still appends or replaces according to its own mode; a failed load-more followed by a retry, which requests the same page again; and destroying the activity before the service connects, which still unbinds.